The alert strip drawer still relies on the old hand-written layout wrappers: a local alignment type, its own offset helpers and its own text-alignment value type. The rest of the screens are moving onto the shared layout helpers, and the size modifiers now take a Compose `Modifier` and return `Modifier2`. If the drawer is left as it is, it stops matching those signatures. The drawer should run on the same shared helpers as the other screens, and nothing visible should change. The window box, the markers and the tick labels must keep their positions, and the window label must stay center-aligned.

Right now the drawer's invoke method holds `AppHelper.BOTTOM_LEFT` in a local typed as `Alignment`. It places the visible-range window with `CalenditeUiKt.offset(base, windowStart, 56 + extraHeight)` and places each marker with `CalenditeUiKt.offset(base, layout.offset - 17, 16 + extraHeight)`. It positions each tick label with `CalenditeUiKt.withOffsetDefaults(base, density.toDp(labelStart), 0, 2)`. It builds the window label's alignment as `new TextAlignValue(3)`. The results feed into `LayoutModifiers.paddingVertical`, `paddingVerticalHorizontal` and `TextKt.Text`.

The need comes from the shared layout layer. `LayoutModifiers` now takes a Compose `Modifier` and returns `Modifier2`, handing the work on to the foundation size functions. The same move is happening in other screens: `ComposeBodyLambda` is dropping `CalenditeUiKt.withShape` and `withOffsetDefaults` in favour of the `o26` helpers, and `Dimensions.DEFAULT_SHAPE` in favour of `CalendarUtils3.DEFAULT_SHAPE`. Once the wrappers go, this drawer's calls to them stop resolving, so it has to move with the rest.

I'll do a straight swap to the shared equivalents.
- `CalenditeUiKt.offset` becomes `o26.R`.
- `withOffsetDefaults` becomes `o26.S`, keeping the same argument list and the mask of 2.
- `TextAlignValue(3)` becomes `ii9(3)`.
- The bottom-left local becomes `AnyAlignment.Box`, which is probably the declared type of `AppHelper.BOTTOM_LEFT` now; that needs a quick check.

The names `o26` and `ii9` are unclear, but they are what the other screens already call. Matching them keeps a single set of helpers instead of keeping local wrappers alive just for this file. I'm deliberately not touching the arithmetic, the dp conversions, the group keys or the `TextKt.Text` flags. That keeps the change as narrow as possible.

Edge cases to watch:
- The offsets must keep x-then-y argument order, so the window still sits 56 down plus `extraHeight` and markers sit 17 left and 16 down plus `extraHeight`.
- The tick-label call passes mask 2, which marks the vertical argument as defaulted. `o26.S` has to read that mask the same way, or labels could pick up a stray vertical offset. Here the y passed is 0, so it is harmless either way, but the bit meaning should still line up.
- The alignment value 3 has to mean the same thing to `ii9` that it meant to `TextAlignValue`. If the numbering differs, the single-line window label would shift alignment silently.
- `extraHeight` and `outOfRange` paths don't change, so marker clicks and groups stay as they are.

Other call sites still using `CalenditeUiKt` offset or shape helpers, `Dimensions.DEFAULT_SHAPE` or `TextAlignValue` need the same treatment. The backup screen is one example, where the tagging helper and key-hash setter types are also being retyped. Anything else passing the old `LayoutDirection2` into `LayoutModifiers` needs a look as well.

A test should render the strip with a known range, width and `extraHeight`, then pin down three things:
- the window box's start and top (56 plus `extraHeight`) and its width;
- each marker's left edge at its layout offset minus 17 and its top at 16 plus `extraHeight`;
- tick labels placed at their pixel start converted to dp with no vertical shift.

It should also check that the window label is center-aligned and capped at one line.